The HUD layout code in FTGUI is hard to read because several local variables have underscore-prefixed or misleading names. The worst is `_fontSize`, which holds the icon width, not a font size, yet drives the life bars, zoom buttons and joystick geometry. `_size` and `_changeWeapon` are similar. Someone tuning the layout can easily misread what a value means or confuse a local with a field. The locals should have clear names that say what they hold. Layout, positions and behaviour on every screen shape must stay exactly the same.

The resize code reads `UIHelper.getIconSize()` and copies its X component into a local called `_fontSize`. From then on, every life, mana, hunger and follower bar, the zoom buttons and all joystick parameters but the first are sized in multiples of that value. Nothing about it is a font size. The only font-related call, `setTextInputParameters`, takes `iconSize.getX()` directly and does not use the local at all. The name sends a reader looking for font metrics that do not exist. The value is simply the icon width, so I am renaming it `iconWidth`.

Two other spots have the same problem. In the constructor, a local `_changeWeapon` is built only when `GS.isMMORTS()` is true and is then assigned to the `changeWeapon` field. The underscore exists only so it does not clash with the field, and that makes the two hard to tell apart. In the method that positions `notifyButton` and `editButton`, and again in `openPlayerView`, the screen size from the layer manager is held in `_size`. The resize method already has a separate `size` variable, so `_size` next to `size` invites mixing them up. I am using `changeWeaponButton` and `screenSize`, which say what each value is and do not look like fields.

I considered inlining `iconSize.getX()` everywhere instead of keeping a local. The joystick and bar code uses the value dozens of times, often inside casts and divisions, so inlining would make those lines longer without making them clearer. A well-named local is the better fit. I also rejected simply dropping the underscore, because that would give `fontSize`, which keeps the wrong meaning, and `size`, which collides with the existing variable.

This must be a pure rename, so the arithmetic stays exactly as it is. That includes the integer divisions such as `iconWidth / 8` and `iconWidth / 30`, the `(int)` casts on the joystick offsets, the `flip` branches, and the landscape test `getX() > getY()`, under which a square screen still gets the portrait layout. Before settling the names, I need to check that the class has no field or other local called `iconWidth`, `screenSize` or `changeWeaponButton`. A clash would either fail to compile or quietly shadow a field. The assignment to `changeWeapon` still has to happen exactly once on both paths, so its null default outside MMORTS mode stays.

Several comments still describe the examples in terms of "a font size of 100". The numbers remain correct, because they are in units of the icon width, but the wording now disagrees with the variable name. I am leaving those comments alone in this pass and noting them for later rewording. No other file should need changes, since every renamed identifier is a method-local.

Because behaviour must not change, a test should fix the layout for a known icon size. The comments give concrete examples. With an icon width of 100, each extra bar moves down by 3 + 12 = 15, and two followers with mana shown give a backing height of 60. Without mirroring, with joyX 20 and joyY 8, the joystick hit-test corners are (70,208), (230,208), (230,58) and (70,58). The test should assert those values, both bar positions, and the notify and edit button positions in landscape and portrait. It should give the same results before and after the rename.